The airport pick-and-drop booking screen has several problems. Card list, required-info and card-balance results can be handled again after the screen's view is gone, and can be handled twice after returning to it. The date picker refuses any date in the next calendar year, so trips booked late in the year for early the next year are impossible. The submit button's colour does not refresh after a pickup time or departure date is picked. A request can get past the date check even though no service type has been chosen. All four should be fixed so booking behaves predictably.

Right now the fragment observes three LiveData sources with getActivity() as the lifecycle owner: the card summary list for "pick_and_drop", the airport pick-and-drop required info, and the card balance. An activity-owned observer stays registered until the activity is destroyed. When the fragment's view is torn down and rebuilt, for example on back navigation, each request path adds another observer. Callbacks then keep reaching handleCardList, handleInfoResponse and showCardBalance after the binding they touch is gone, and a recreated view gets duplicate callbacks. The comment above the first observe even says this outright.

The fix I want is to observe with getViewLifecycleOwner(). Observers then detach in onDestroyView, and a fresh view starts with none. I could instead remove observers by hand or keep a flag, but that adds bookkeeping the lifecycle already does for me. The one risk is that getViewLifecycleOwner() throws when no view exists. These observe calls sit in click and request paths that run while the view is alive, but I still need to check that none of them runs from onCreate or from a callback that fires after onDestroyView. I'll also update the comment to match the new owner.

In the date picker callback, currentyear is read from the calendar before the minimum date is shifted, so it is today's year. The check year1 > currentyear refuses anything past December 31 of this year with "Your Can't Select this Date". That is too strict for a service people book ahead. I'll loosen it to year1 > currentyear + 1, so the whole next calendar year is allowed and anything later is still refused. Dates before the minimum stay blocked by the dialog's own minimum date, and the comment needs to say what the check now allows.

The button colour is driven by textWatcher, which is attached to etAddressNo, etFlightNo, tvFlightDate and tvFlightTime. The pickers fill their fields with setText, and setText on a watched TextView fires the watcher, which is why picking a flight date refreshes the button. tvPickupTime and tvDeparture are filled by pickers too but are not watched, so the colour lags until some other field changes. Adding the same watcher to both fixes that without any extra refresh calls. I should confirm the watcher's own logic reads those two fields; otherwise they would trigger a refresh without affecting the result.

The submit validation only compares tvDeparture's text against dateLabel. If serviceType is still empty, the request can go out with no service chosen. The check after it, serviceType.equals("D"), suggests serviceType is probably initialised to a non-null string, so calling serviceType.equals("") is as safe as the existing code. I'll put the empty check in the same branch so the user sees "Please select date". That is probably right if serviceType is set together with the departure date, but I should confirm where serviceType is assigned.

Tests should cover four things. Leaving and returning to the screen, then requesting cards or balance, triggers exactly one handler call. A date in December of next year is accepted, while one two years out shows the snackbar and leaves the field unchanged. Picking a pickup time or departure date alone updates the button colour. Submitting with serviceType empty shows "Please select date".